The JSF page-code classes, such as the configuration model, backup and restore pages, the local backup wizard and pool assignment, repeat the same lazy getter pattern for dialogs, tables, columns and AJAX requests. Each one casts the result of the component lookup to UIComponent even though the lookup already returns that type. The IDE and compiler flag these as unnecessary casts, which clutters the warnings list and hides real problems. The code should be cleaned up so these getters no longer produce redundant-cast warnings. Page behaviour must stay exactly the same.

Every plain component getter in this class follows one pattern. It checks whether the cached field is null, and if so assigns the result of findComponentInRoot with an id string, then returns the field. Examples are getSaveAsExist_dialog, getCantRestore_dialog, getCfgAction_dialog, getId_column, getConfigs_sort_name, getConfigs_sort_date, getConfigs_table, getNickname_column, getLasstsaved_column, getScrollspaceCol and getDialogApply. Each getter is declared to return UIComponent, and each wraps the lookup in an explicit (UIComponent) cast. The lookup comes from PageCodeBase and is probably declared to return UIComponent. If so, the cast does nothing at runtime and only produces an "unnecessary cast" warning.

These casts most likely exist because the page-code template writes a cast for every component getter, whatever its concrete type. That is right for getters of typed fields such as HtmlOutputText, where a downcast is needed. It is redundant where the target is UIComponent itself. So I only want to remove the casts whose target type is exactly UIComponent. Casts to more specific component classes are real downcasts and stay. Before editing, I still need to confirm the declared return type of findComponentInRoot in PageCodeBase. If it returned Object, dropping the cast would not compile.

I could make the lookup generic so that callers never need a cast. I could also suppress the warning at class level. The generic version changes a shared base method, and it puts an unchecked cast inside that method. Suppression just hides the noise. Deleting the redundant casts is the smallest edit, and it leaves the bytecode effectively unchanged. The behaviour is identical. A lookup that finds nothing still yields null, and the getter will try again on the next call, as it does today. The lazy caching is not touched.

The same pattern appears in the sibling page classes that extend PageCodeBase: BackupConfiguration, RestoreConfiguration, WizardBackupConfigLocal and PoolAssignDedicated, and probably a few more. I want to clean them all in one pass so the warning goes away across the project and not just in one file. RestoreConfiguration uses the fully qualified javax.faces.component.UIComponent in both its return types and its casts. There I remove the fully qualified cast and leave the qualified return types alone, because they are not part of this cleanup. I keep each file's own indentation style, tabs in some files and spaces in others, so the edit stays focused.

The main thing to check is that every affected class still compiles, and that the unnecessary-cast warnings for these getters no longer appear. There is no new logic to unit test. If there is any page-level test or smoke check, it should confirm that the dialogs and tables still resolve by id as before. That means getConfigs_table, the dialog getters and similar getters should return the same component instances as they did with the casts.